The Recommendations model still types its distance, duration and price-per-energy as quantities in the old `core.unit` types (`Distance`, `Duration`, `PricePerEnergy`). The rest of the app now builds and converts quantities with the units in `core.measures`, for example the trip statistic mapper and the quantity arithmetic. Recommendations therefore cannot be fed from, or compared with, those quantities without awkward bridging. Recommendations should carry the same unit types as everything else, so one quantity system runs through the app and conversions behave the same everywhere.

Today `Recommendations` holds a list of `Recommendation`, a trip count, an id and three `Quantity` fields. These are typed with `Distance`, `Duration` and `PricePerEnergy` from `core.unit`. The constructor null-checks them through `Intrinsics`, the getters return them, and `hashCode` mixes them in. Nothing in the class depends on what the units are, beyond the generic parameters. The problem is that these parameters belong to a second unit hierarchy. The mapper code already builds distances with `DistanceUnit.METERS` and speeds with `SpeedUnit`. Durations there are moving to a new time unit type with `SECONDS`, `MILLISECONDS`, `MINUTE` and `HOUR`. The quantity operations, such as dividing length by duration or energy by length, are written against those `core.measures` units. A `Quantity<Distance>` cannot take part in any of that.

I am retyping the three fields, the constructor parameters, the getters and the local variables in `hashCode` to `Quantity<DistanceUnit>`, `Quantity<TimeUnit2>` and `Quantity<ConsumptionUnit>`. I could instead keep the old types and convert at the boundary, or hold both forms. Either choice would keep two quantity systems alive and push conversion into every caller. Since `Quantity` itself is unit-generic, a straight retype is the smaller and clearer change. For price per energy I use `ConsumptionUnit`, because elsewhere cent-per-kWh values go through `ConsumptionUnit.CENTPERKWH`. The measures package also has a `Price` unit with a cent-per-kWh constant, though. I need to check which of the two the producers of this value actually hand over before I settle on the type.

The runtime logic of this class does not change: the null checks, getters and hash arithmetic stay the same, and only the generic types move. One subtlety is that `Quantity` equality is unit-aware, so 1 km equals 1000 m. If `Recommendations` equality rests on the quantities, then `Quantity.hashCode` must agree with that. That behaviour lives in `Quantity`, and I should confirm it there rather than assume it. Everything that constructs `Recommendations` or reads its getters has to move to the new unit types too. That probably includes the network or persistence mappers and UI formatting code. The old `core.unit` classes can go once nothing references them.

A test should build `Recommendations` from quantities in mixed measures units, for example kilometres and minutes. It should check that the getters return those quantities unchanged. It should also check that two instances built from equal values compare equal and share a hash code.